The family-tree merge and migration screens start their network calls through three different RequestHelper entry points: request, requestWithLoading and subscribeWithNext. Steps of the same flow, such as verifying the password, submitting a merge or fetching the spire, may therefore handle loading and errors in slightly different ways. That also makes the view models harder to read and change. Every request in these view models should go through subscribeWithNext. What each screen does with a successful or failed response must stay exactly as it is.

In ImmigrationVM, verifyPassword goes through RequestHelper.request. submitMerge, the getSpire lookup and modifyPassword go through requestWithLoading. Each one passes `this` and a Consumer of BaseResponse. EmigrationVM mixes the same two helpers, and DeleteRepetitionVM uses requestWithLoading for both of its calls. The list screens, ImmigrationListVM and SelectedPersonVM, already use subscribeWithNext, but they call apiService2 directly instead of the repository. There is no functional bug here. The problem is that one feature area has three ways to start a request, and the behaviour around them probably differs, for example whether a loading indicator appears.

I'm standardising on subscribeWithNext because it is already the helper the list screens rely on, and it takes the same arguments: the view model, the Observable, and a Consumer. Each call site can switch without touching its callback body. The isSuccess branches, the message display and the screen closing all stay as they are. At the same time I'm routing ImmigrationListVM and SelectedPersonVM through repository instead of apiService2, so every view model in this area reaches the network the same way. I still need to confirm that repository exposes selectedSames and getImmigrationList with matching signatures.

The main risk is the loading indicator. requestWithLoading probably shows a progress dialog. If subscribeWithNext does not, a merge submit or password change could be tapped twice while the request is in flight. I need to check what subscribeWithNext does and, if necessary, make sure it covers that. Error handling and disposal tied to `this` also need a look, so failures still reach the user and subscriptions end with the view model. Tests should check that each callback still receives the response, that success and failure take the same paths as before, and that a failed request still shows the server's message.